Four drawing routines in the single-machine LCD code end with the same block. It builds the 16-byte frame from the tables that were just drawn and stores that state. HONG, HTT2 and LK send the 16-byte bit map as it is and hand it to LcdShowManager as hex. Every other type packs the eight words high byte first and writes the word table to system settings. Because the block is copied four times, a fix to one copy can miss the others and the machine types can drift apart. I want one shared behaviour, with the frames and stored state for every type left exactly as they are now.

Each of the four routines first updates lcd_da_table and lcd_da_table_byte16, for example by clearing bits with `&= ~type_num`. Then it allocates a 16-byte array and checks Util.isYHT(mContext) against HONG, HTT2 and LK. For those three types it copies lcd_da_table_byte16 byte by byte, turns it into hex with byte2hex and passes the result to LcdShowManager.getIntance().set_lcd_da_table_byte16. For every other type it splits each of the eight words so the high byte goes to index i*2 and the low byte to i*2+1. It then stores String.valueOf(lcd_da_table) under "lcd_da_table" in Settings.System. The four copies differ only in whitespace, and one has a comment that the others lack. A future change to the packing, or a new machine type added to that condition, would need four matching edits.

I will move the block into one private static helper that takes the Context and returns the 16 bytes. Each of the four sites then becomes a single assignment to byteData. The tables look like static fields, since the code refers to them without an instance. Byte2hex also appears to be reachable from a static context, because the current code calls it the same way. I still need to confirm both points before relying on them. I will move the comment from the first copy onto the helper so the explanation of the two formats lives in one place.

I considered a helper that only packs the bytes and leaves the side effects at the call sites. That would leave four copies of the type branch and the storing, which is the repetition I want to remove. The saving and the packing depend on the same branch, so they belong together. The helper's doc comment will say plainly that it also keeps the state, so callers know it writes to settings or the display manager.

The order of effects has to stay the same. In the routine that then sends the frame with a leading 0x09, an existing comment says the table is already saved by that point. The helper still runs before that send, so this stays true. The helper still calls Util.isYHT three times in the condition, as the current code does. I will keep that rather than cache the value, to make a pure move. Types outside the three still get the word packing and the settings write, with no change.

Each call site only needs its local allocation and branch replaced by the call. The code that follows, whether a return or the try block that sends the frame, uses byteData exactly as before. No other file needs to change.

A test should drive each of the four routines for one of HONG/HTT2/LK and for one other type. It should check that the returned bytes match the old layout. For the three types that means a straight copy of lcd_da_table_byte16. For the others it means big-endian words, where a word like 0x1234 becomes 0x12 then 0x34. The test should also check that the byte16 path updates LcdShowManager with the hex string and the other path writes "lcd_da_table" to settings. It should confirm that each path avoids the other side effect.